The review screen's comments header is still checked as if it were a plain text row reading "Comments". The list's header row now has its own views, made in code, that show a title and the order the comments are listed in. The review test should check that header as it really is: the title visible and the order reading "Newest first". That way a broken header shows up as a failure.

Today the review test takes row 1 of the adapter, the CommentPlaceholder, casts its binding root to a TextView, and expects text starting with "Comments". Once the header is a RulesItemBinding row with a title and a sort label, that cast and that text check no longer fit. The header's layout is also one the build cannot inflate from XML, so going through the usual row helper probably fails. I'll create the holder myself. I'll use the adapter's view type for position 1, with a FrameLayout parent whose context comes from inflatingContext and builds the row through commentListRow, the same way the other comment tests now use makingRows and startReader(::commentListRow).

After binding position 1, I'll cast the holder's binding to RulesItemBinding. Then I'll check two things: textViewTitle is VISIBLE, and layoutHeader's text is "Newest first". That matches the default NEWEST order the thread test expects. I'll keep the check that there are three distinct view types and the check on the artist row, so the delegates stay separate. The new imports are commentListRow and RulesItemBinding.